Touch events are sometimes dropped. When a tap, down or up arrives from the input side while the dispatch loop is delivering the previous one of that kind, the new event is silently lost. Every pointer event should reach the handler, at worst one cycle later.

In the dispatch method, each pending flag (tap_to_send, up_to_send, down_to_send) is checked, then the event is delivered, and only then is the flag cleared. These flags are probably set from another thread, the input side. If one is set again while tap(), up() or down() is running, the clear that follows wipes out that new request. Also, tap_to_send, down_to_send and up_to_send are plain booleans, unlike tap_t, tap_state and drag_state, which are volatile. So the writes from the input side are not guaranteed to be visible to the dispatching thread.

I will make those three flags volatile. I will also clear each flag before calling its delivery method, so anything that sets it during delivery stays set for the next pass. I won't bring in locking or a queue. Coalescing repeated events into one pending send already matches the design. The existing rule that up goes out before down when both are pending stays as it is, and I'll note the ordering change in the comment. The coordinates p1_x and p1_y may still be read while they are being updated, which probably needs a separate look. drag_end_to_send is left as it is. A test should set a flag from inside a stubbed up() or tap() and check that the event goes out on the next dispatch.